Some local names in the player performance and scorecard innings fragments are vague or misspelled: `recyclerView2`, `adapter2`, `batman`. They read as leftovers and make the view setup harder to follow. Give them names that say what they hold, without changing how either screen behaves.

In `PlayerPerformanceFragment`'s view creation, the list of captaincy rows lives in a local called `recyclerView2`. Nothing suggests a first recycler view, so the "2" only confuses. I'll call it `performanceRecyclerView` to match `player_performance_rv`. The same pattern shows up in `ScorecardInningsFragment`. The bowler list uses `recyclerView2` and `adapter2`, which become `bowlerRecyclerView` and `bowlerAdapter`. The fall-of-wickets helper takes a map parameter named `batman`, which becomes `battingPlayers`.

This is renaming only. I'm deliberately leaving alone other things nearby: the note that `performanceData` isn't saved across a restore, the empty catch in the scorecard fragment, and the lookup that throws when a batsman id is missing. Fixing those would turn a readability change into a behaviour change. Every name involved is a local or a parameter, so no other code is affected. No new test is needed beyond confirming the build compiles and the existing screens still behave as before.